TSquareActivity still sizes its grid from the screen's width and height and cleans up with the old App and ImageLoader call names. The rest of the app has moved to the newer names. The grid should be sized from the screen's short side (columns) and long side (rows), so the layout is the same in either orientation. Teardown on destroy should still reset the app's redirect state and clear the image loader through the current calls.

Right now the constructor divides App.screenWidth by columnCount. It adds columns until itemWidth is no more than 213. It then gets rowCount as (App.screenHeight minus 60dp plus itemWidth) / itemWidth, and rounds pageCount up to a multiple of columnCount. In landscape, width and height swap, so the grid would get more columns and fewer rows. Using the short side for columns and the long side for rows probably fixes the grid to its portrait form. MaterialDownActivity and FrameLayoutListener are moving to screenShortSide and screenLongSide in the same way. I could compute min and max of width and height inside this activity instead, but that would copy logic App already provides and could drift from the other screens. One edge case stays: if the short side is still zero when the activity is built, itemWidth becomes zero and the rowCount division throws. MaterialDownActivity's comment warns about exactly this, so I won't change how early App has to be set up.

In onDestroy, clearFallbackRoute becomes clearRedirect and clearCache becomes clear. These match TVoiceActivity, TimeLineActivity and TimeLineArrangeActivity. I still need to check that ImageLoader.clear drops what clearCache used to drop. The bitmap recycle and the sessionId cancel stay in place. A test should pin down a 720x1280 screen in both orientations: 4 columns of 180px each time. With 60dp equal to 90px, that gives 7 rows. pageCount should stay a multiple of columnCount.